When the location permission request behind the tools button on the home screen is interrupted, the system reports the result with no permissions and no results. The home screen currently treats that as a grant and goes on to open the tools. An interrupted request should open nothing, the same as a denial, and a test should cover this case.

In `PermissionHelper.RequestFragment.onRequestPermissionsResult` the fragment removes itself and then calls `hasPermissions(page.requireContext(), permissions)` using the array that the system hands back. When a request is interrupted, that array is empty. A check over no permissions probably passes trivially, so `callback.onGranted()` runs and the tools page opens. I could guard against empty arrays inside the callback instead. But the actual question is whether the permissions we asked for are now held. So I keep the requested array on the fragment, set it as `asked` in `onConfirm` next to `callback`, and check that array instead. This also covers the case where a result lists only some of the permissions. The existing denial branch then handles an interrupted request as well.

In `HomeFragmentTest`, both the existing denied-permission test and the new one need the same setup: click `R.id.ivTool`, confirm the `LOCATION_PERMISSION_DESC` dialog, clear started activities, and take the last requested permission. I move that into a helper, `askForTools`. The new test, `interruptedPermissionRequestOpensNothing`, delivers a result with empty arrays, idles, and asserts that `started()` is null, so it pins down that no activity is launched.